The information feed's error paths route plain string conversions through the shared path-building helper from the common package. That couples the feed to a utility meant for paths and blocks dropping it. Error messages and codes sent to listeners must stay exactly as they are.

In InformationCallback, both failure branches (codes 70002 and 70003) fill message.obj with PathBuilder.start("") followed by appending e.getMessage(). This is only a roundabout string conversion. InformationMessageHandler does the same with msg.arg1 before calling listener.onError. The only reason these classes import com.od.common.PathBuilder is this use. I want the feed to stop depending on it.

A plain StringBuilder appending the same value keeps the output the same. It starts empty, like start(""), and it turns a null message into "null". String.valueOf would also work. Keeping the builder form matches the current structure, and I still need to check that PathBuilder adds no separator or prefix. Both files lose the import. Other users of PathBuilder elsewhere still need a look. A test should check that onError gets the numeric code as text and the exception message unchanged, including when the message is null.